The local network scan for devices gives up too early. If any reply in the listening window is not a device description, such as a stray broadcast, a truncated packet or JSON of another shape, the scan ends at that point. Every device that answers later in the window is missed, so devices that are present on the LAN can drop out of the list. A bad reply should be skipped and the scan should run to the end of its window. Separately, removing a device should report its success or failure the same way the other cloud requests in the managers do.

In the scan loop, each received datagram goes straight into `readTree` and then `treeToValue` for `NVDeviceNode`. Jackson's `JsonProcessingException` is an `IOException`, so a failed parse or mapping falls into the outer `catch (IOException e)`. That handler is meant only for the window ending on a timeout or the network failing. It treats either case as "keep what came" and stops listening. One malformed reply therefore cuts the window short. That is the cause, and it explains why devices vanish without any visible error.

The fix is to catch `JsonProcessingException` around the parse and the node setup, inside the loop, and simply continue. Socket timeouts and real network errors still reach the outer handler, so the window's end is decided exactly as before. I am not widening the outer catch or checking the packet by hand first. Both options would blur the line between "this packet is junk" and "the socket is done". `JsonMappingException` is also a `JsonProcessingException`, so a well-formed reply of the wrong shape is skipped too. One edge case to check: an empty datagram. Depending on the Jackson version, `readTree` on zero bytes may return null or a missing node rather than throw. In that case `treeToValue` or `json.path` could fail with something other than `JsonProcessingException` and escape the loop. That probably needs a look.

For `removeDevice`, the anonymous `AsyncTask` does its own try/catch and returns the exception as its result. The setting and registration managers each carry a private `Request` class with the same call/catch/post logic. I will move that pattern into a package-level base task. It provides `call`, `onSuccess` and `onError`, and it keeps the caught error in a field. `removeDevice` then moves its delete call into `call`, shows the `WarningDialog` in `onError`, and prunes `cloudNodes` and `localNodes` in `onSuccess`. The two other managers' `Request` classes will extend the base and keep only their `onPreExecute` and `onError` mapping. The registration manager's `done` callbacks become `onSuccess`. The now unused `AsyncTask` imports go.

A test should start a scan and, within the window, send first a garbage datagram and then a valid node reply. It should assert that the valid node is found and marked `LOCAL`, with its `localKey` taken from `LK`. For removal, a failing delete should show the warning and leave both lists untouched. A successful one should drop every node with the matching serial number from both lists.